In the PNG export result handling, the error snackbar and the share-offer dialog refer to their strings by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. They should use named string resources, so the right text keeps showing and the code can be maintained.

In PngExportTask.save, a null result shows a snackbar through UiHelper.showSnackbarResId using the literal 2131820823. Otherwise it builds an AlertDialog with title 2131821050, a positive button 2131821725 wired to DialogConfirmClickListener, and a negative button 2131820803. The style already uses R.style.DialogTheme, so only the strings are hard-coded. Literal IDs are tied to one build's generated R values. If resources get added or reordered, these can point at the wrong string or at nothing, and no compiler error will flag it.

I'll replace them with R.string.error_write_file, R.string.export_title, R.string.share and R.string.done. The same replacement happens elsewhere, for example in FileWriteRunnable and ActivityResultHandler for the write-error snackbar and in FlagUtils for the share chooser, so the names should match across files. The behaviour stays the same: dismiss, then error or dialog. I still need to check that these names exist in the string resources and that this file imports R. A test should check that a null result shows the write-error text and that a success shows the dialog with the export title and share/done buttons.